The mapping functions between raw network models, domain models and database entities no longer line up with the data classes they build. The conversation, message, asset and new-conversation mappers still pass named arguments under old property names. Examples are createDate and modifiedDate, items, assetId, path, title, lastUpdated and messageText. The classes now use different names, so the module does not compile. The mappers need to follow the current property names of Conversation, Conversations, Messages, Asset, ConversationAssetDB and NewConversationRaw. The mapped values should stay as they are, so conversations, messages and assets keep flowing between API, Room and UI as before.

Each mapper here builds its target with named arguments. When a target class renames a property, the call site stops compiling. The conversation entity inside ConversationsWithUsers now takes createdOn and modifiedOn, so Conversation.toDB() and ConversationsWithUsers.toDomain() must use those names on both sides. The paged wrappers take conversations and conversationMessages instead of a generic items, while the raw side still exposes items, so only the parameter name changes. ConversationAssetDB takes id, and NewConversationRaw takes message. The same renames are going through the asset, consent and patient mappers, so this is one coordinated pass.

The odd case is AssetRaw.toAssetDomain(). Its doc comment says fileName becomes path and url becomes title, because Asset used to carry path, title and lastUpdated. Asset now takes id, fileName, url and modifiedDate, the same shape the other asset mapper is also being switched to build. I map each field straight across and do not keep the path/title swap. I could add aliases or secondary constructors on the domain classes to keep the old names compiling. That would hide the drift, and every sibling mapper is moving to the new names anyway. The comment above the function now describes mapping that no longer happens, so it needs updating or removing. Callers that read the old names, such as asset.path or conversations.items, also need a look across the project.

Values are meant to be unchanged: id, text, unread, photoUrl, title and the users list pass through as before, and mimeType still goes through toString(). A test should round-trip a Conversation through toDB() and toDomain() and check that createdOn and modifiedOn survive. It should also check that a PagedConversationsRaw or PagedMessagesRaw with several items comes out with the same count and order. Finally, it should check that toAssetDomain() puts fileName into fileName and url into url, not swapped.